The authenticator factory is written against opaque types like v0.a.c.n.a and v0.a.c.k.a and calls a single-letter lookup method. That makes it unreadable and hard to maintain. It should state plainly that it resolves its four dependencies from a Koin scope.

AuthenticatorFactory is a two-argument lambda that takes a scope and a parameters object, ignores the parameters, and builds a TokenAuthenticator. It pulls AuthApi, TokenStore, UserSettingsHolder and JwtPayloadDecoder from the scope, passing null for both qualifier and parameters each time. The scope and parameters types, v0.a.c.n.a and v0.a.c.k.a, and the lookup method `a` have unclear names. Nothing about them says this is a Koin scope lookup. The same pattern appears in the module setup, TokenParserFactory, ScopedFactory and HttpClientFactory, and those are being moved to Koin's Scope, DefinitionParameters and get as well. This file should use the same vocabulary.

I keep the lambda shape, the ignored parameters, the four lookups in the same constructor order, and the explicit null arguments. Only the type and method names change, so wiring behaviour is unchanged. Rewriting it as module DSL is a separate step. A test should resolve TokenAuthenticator from a module and confirm that it gets the registered AuthApi, TokenStore, UserSettingsHolder and JwtPayloadDecoder.